The incident status screen cannot cope with an error reply from the server. When the employee-details, incident-list or incident-report request returns an error, the screen reads the code from a response body that is not there and the activity crashes instead of telling the user anything. For each of those three calls I want a failed reply to show the usual "Network Issue" toast, leave the screen usable and not leave the progress overlay spinning. Without this, a server hiccup while someone checks an incident's status takes the whole app down.

In `Incident_Status`, each of the three `onResponse` callbacks goes straight to `response.body().getCode()`. On an error status Retrofit still calls `onResponse`, but `body()` is null, so this is a NullPointerException. The list and report callbacks already call `progress_circle.setVisibility(View.GONE)` before they look at the body, so the overlay would be cleared. The crash comes right after. The employee-details callback does not touch the progress overlay in this spot.

The fix I'm choosing is a null check on `response.body()` at the top of each callback, placed after the existing progress-hiding line where there is one. It shows the "Network Issue" toast and returns. I could send these cases to `onFailure`, or check `response.isSuccessful()`, but what the code actually dereferences is the body. A guard on the body, with the same toast text, keeps the change small and the user-facing message consistent.

For the test I need the dashboard to come up against healthy routes first. Only then do the status-screen endpoints get switched to fail, so the dashboard's own startup calls are not affected. So I'm splitting `statusScreen()` into an overload that takes an existing dashboard view, and the original becomes a thin wrapper. The test makes `empDetails` and `viewIncidentReport` throw, which probably makes the rule answer with an error status. It waits for the list adapter, asserts the toast, lays out the recycler, taps `eye_text` on row 0, and checks that `progress_circle` ends up GONE. Then it makes `getIncidentList` fail too, opens the screen again from the same dashboard, and asserts the toast and the hidden progress once more. The toast alone can't tell which callback fired, but the screen surviving each path without a crash is the main point.